Backup uploads and downloads over FTP can fail silently. When the server rejects a stored file or a retrieval does not complete, the code simply carries on as if the transfer succeeded. Failed FTP transfers should surface as errors that carry the server's reply, so a broken backup is noticed instead of quietly reported as done.

Right now the upload path calls ftpClient.storeFile and ignores the boolean it returns, then logs out and disconnects, so a refused or partial store looks identical to a good one. The download path does check cliente.completePendingCommand(), but only to print a success message. When it is false nothing else happens, and the surrounding try just finishes normally. Commons Net reports these failures through return values rather than exceptions, which is why they slip by.

For the upload I want a false from storeFile to throw an Exception built from ftpClient.getReplyString(), so the server's reason travels with it. For the download I keep the completePendingCommand result in a local variable and still close saida, saidaDeArquivo and entrada first. Only after that do I throw with cliente.getReplyString(), so failure doesn't leak the streams. The download's catch only calls printStackTrace in what's visible, so whether that throw reaches a caller needs a look. Likewise, how callers of the upload react to the new exception still needs checking. A test should mock a false return from each call and expect the reply text in the error.